The lock fragment, which the home screen extends, is hard to read and maintain. It reaches into fields and helpers with unclear single-letter names to get its view and dialog manager, show toasts, check for launch interception and start activities. Its imports also point at package locations that the rest of the code base is leaving. I want it written against standard fragment calls and the project's current utility and common packages. Behaviour must stay the same: the lock password prompt, the tip dialog, app launching and the "open app failed" toast.

Today LockFragment gets its context and dialog manager through fields named F, r and s_2 and the method m(). It shows dialogs with C0(this.r, dialog.f0) and raises the failure toast through AppCompatDelegateImpl.i_2.P1. It asks AppManager.interceptLaunch whether to stop a launch, and it starts the target through host.o(this, intent, -1, null) on a host typed as f.j.a.g_2. None of this says what it does. Its BaseDialog, AppLog and AppPrefs imports come from app.common packages, while NewTvHomeFragment and the adapters are already moving to com.common and core packages. Leaving this base class behind would make the subclass and the base disagree about where these types live.

I read F as the fragment's view and r as the manager the dialogs attach to, so I use getView() and getParentFragmentManager(). I read the dialog's f0 field as its tag and C0 as show(manager, tag). Both showTip and the password branch go through the same call, so they stay consistent. The toast goes through a ToastUtils helper with getActivity(). The interception check moves to PackageUtils.interceptLaunch with the same arguments. AppLog.warn and its message stay as they are.

For the launch I could drop the explicit host check and rely on startActivity. But the comment says a missing host throws IllegalStateException, and that this exception reaches the caller because only ActivityNotFoundException is caught. So I keep the null check on getHost() with the same message, and then call startActivity(intent). The old call passed -1 as a request code, which I take as "no result wanted", so plain startActivity should match. The catch block still prints the stack trace and shows open_app_failed. The order stays: empty package name first, then interception, then the intent.

Some edge cases need care. getActivity() can return null on a detached fragment, so I still need to check how ToastUtils handles a null context. getParentFragmentManager() throws if the fragment is not associated with a manager, which may differ from whatever r held in that state. The password branch still reads PSW_LOCK, an empty value still routes to showTip with add_to_lock and tip_lock, and showCancel false still clears tip.showCancel. Other callers of AppManager and the app.common packages probably need the same move. I also need to confirm that the HomePresenter and HomeView imports line up with the app.main.ui.lock.base.mvp package NewTvHomeFragment now uses.

Tests should pin down these behaviours. An empty package name shows the failure toast and never starts an activity. A true interception result returns before any launch. An ActivityNotFoundException produces the toast and is swallowed, while a detached fragment throws IllegalStateException. An empty stored password shows the tip dialog, and a stored password opens InputPswDialog with that value and the LockPswCallback.